The path helper classes are named b_2 and k, and their methods carry one-letter names like v, B, r, g, i, f and b, with parameters like ss, set and i. No one can tell from a call site what a call does. The tests read as riddles, and anyone touching file-walking or deletion code has to open the helpers to learn which one walks one level and which builds a "../"-led path. The classes and methods need descriptive names that say what they do. Behaviour must not change.

Right now b_2 holds several static helpers. B builds a path that starts with "..", and r builds a relative path from its segments alone. g and i wrap a string in a FileSystemException or a FileSystemLoopException. v walks a tree with a maximum depth of 1, rethrowing any throwable without declaring it, so a NoSuchFileException reaches callers unchanged. k has b, which builds the "Failed to delete one or more files…" exception, and f, a plain pass-through to Files.walkFileTree with a caller-supplied depth. None of the names say any of this, so the only fix is to rename.

I'll rename the classes to PathHelpers and PathRecursiveHelpers. The methods become parentLedPath, relativePath, fileSystemException, fileSystemLoopException, walkOneLevel, failedToDeleteException and walkFileTree. Parameters get real names too: segments, options, maxDepth and file. The private rethrow$ becomes rethrowUnchecked. I'll update the doc comment on the depth walk so it says maxDepth where it now says i. The bodies stay exactly as they are. The empty C and u methods keep their names for now, since I don't yet know what they're for. I'm also not changing walkOneLevel to declare IOException, because that would change its contract for callers.

Every caller has to move to the new names. That includes the test class, and probably production code elsewhere that still needs a search. The tests should keep pinning down behaviour. A depth-2 walk hands the directory at the limit to visitFile instead of entering it. The one-level walk visits only the root and its direct entries. A missing root makes walkOneLevel throw NoSuchFileException itself. The exception builders keep their message and file values.